The mutable FSA test suite no longer compiles now that the FSA interface's state and transition getters declare their result as a sorted set of "some subtype of" the state or transition interface, rather than of the interface itself. Separately, the test that removes a null label fails on JDK 7 and later before it ever reaches the code under test, because the set it builds to hold the null refuses it. The tests should compile against the new interface, run on current JDKs, and make the same checks as before.

Many tests in this abstract class follow one pattern. They snapshot `fsa_.getTransitions()` or `getStates()` into a fresh `TreeSet`, do the mutation under test, call the getter again, and keep the result in a local `SortedSet<FSATransitionInterface<L>>` or `SortedSet<FSAStateInterface<L>>`. They then check the new set's size against the snapshot's size plus or minus one, check `containsAll` in the right direction, and check `contains` for the added or removed element. This happens at eight sites: six read transitions and two read states.

The interface getters now return `SortedSet<? extends FSAStateInterface<L>>` and `SortedSet<? extends FSATransitionInterface<L>>`. Java generics are invariant, so a set of "some subtype" cannot be assigned to a set of exactly the interface type. Each of those local declarations is now a compile error. The snapshot lines still compile: with a wildcard argument the `TreeSet(SortedSet<E>)` constructor no longer applies, but the `Collection<? extends E>` constructor does.

I'll declare each local with the same wildcard the getter uses. The tests only read these sets. `size()`, `contains(Object)` and `containsAll(Collection<?>)` all accept a wildcard receiver or argument, so the assertions stay the same. Copying the result into a new `TreeSet` would also compile, but then the test would no longer check the set the FSA actually returns. An unchecked cast would hide the real return type the interface now promises. The wildcard keeps the test honest about that contract.

One subtle point: with the wildcard argument, the snapshot `TreeSet` now comes from the `Collection` constructor, which uses natural ordering and not the source set's comparator. That is probably harmless, because states and transitions seem to be naturally comparable. If an implementation sorts with a custom comparator, `set.containsAll(rfsas)` could behave differently, so that needs a look.

The null-label test is a separate problem. It builds a `TreeSet<L>` and adds a null label so it can pass a collection containing null to the removal method. Since JDK 7, `TreeMap.put` compares the first key with itself even when the map is empty, so `add(null)` throws a `NullPointerException`. The test then fails at setup and never exercises the FSA. A `LinkedHashSet` accepts null and keeps insertion order, and the local is already typed `Set<L>`, so nothing else in that test changes. I'll add a short comment so nobody switches it back to a sorted set.

Other test classes that store these getter results under concrete element types probably break the same way and will need the same treatment. Implementations can keep narrower covariant return types, because that still satisfies the wildcard. For verification, every changed test should still assert the same size delta, membership and containment relations as before, and the null-label test should now reach the removal call on a modern JDK rather than failing while building its input.